On the video list screen, pull-to-refresh does nothing useful. The refresh header appears, but the list is not reloaded from the first page, and the spinner can stay up after data arrives. Separately, scrolling to the bottom can fire the next-page request more than once before the first answer comes back. That can skip pages or append the same data twice. Pulling down should reload page one and stop the refresh indicator when results arrive. Only one next-page request should be in flight at a time.

Right now the refresh layout is configured in the init method with auto load-more off and over-scroll bounce and drag on, but nothing listens for a refresh. Pulling down shows the header and never requests fresh data. In showVideoList the non-empty branch calls introAdapter.loadMoreComplete() but never mRefreshLayout.finishRefresh(), so a successful reload would leave the header spinning. showFeedbackSuccess already finishes the refresh. I'll register an OnRefreshListener that sets pageNumber back to 1 and calls onRetry(), since that already builds the request. With pageNumber at 1, showVideoList takes the replace path rather than the append path. I'll also call finishRefresh() after loadMoreComplete() in the data branch.

The load-more listener checks whether totalCount is already covered and otherwise increments pageNumber and requests the next page. Nothing stops it from firing again while a request is pending, so pageNumber can jump ahead twice and pages get skipped or duplicated. I'll add a boolean isLoadingMore. The listener returns early while it is set and sets it just before incrementing. showVideoList and showFeedbackSuccess both clear it. Clearing it in both callbacks matters, because if the error path left it set, load-more would stay locked for the rest of the session. Whether every failure reaches showFeedbackSuccess still needs a look.

A test should check three things. First, a pull-to-refresh resets to page one and replaces the list. Second, the refresh indicator stops after both data and failure. Third, two load-more triggers before any response produce only one request and advance pageNumber by exactly one.